The touch-down handling in the stones logic and the timing code in the view cast values that are probably already the right type, which clutters the code and draws unnecessary-cast warnings. Clean these up so behaviour stays exactly the same.

In the touch-down path, once a cube or stone has been hit, the code calls handleActionDown on the cube (S[istone].C[jcube]) and on the stone S[istone], each time wrapping X and Y in an (int) cast. P0 then takes the result, and rot is read from P0.z. The casts only make sense if X and Y are a wider type than the handlers accept. I think they are redundant here, so I pass X and Y straight through. Before doing that, I still need to confirm the declared types of X and Y and the parameter types of both handleActionDown overloads. If X and Y turn out to be floats going to int parameters, dropping the cast would not compile. If the handlers accept floats, dropping it would keep the fractional part, which changes behaviour rather than just tidying.

The view gets the same cleanup. dt and task_time are already int, so the (int) casts on min and sec do nothing and can go. The cast on (time1-time0) before dividing by 1000 is needed and stays. A test should check that a touch still selects the same stone and cube, that rot still comes from P0.z, and that the minute and second split is unchanged, for example 75 seconds giving 1 min 15 sec.